Responses from the owner endpoints don't always put the same shape in certain fields. A fixed item's amount, a plan's lapse and the wallet whatsapp blocks can arrive in forms the app's typed models reject. Those responses should still parse, without crashing or dropping the screen.

Today OwnerFixedItem.amount is typed as Amount and decoded through AmountSerializer, so the field only parses when the server sends something that serializer accepts. The same narrow typing sits on OwnerPlanCard.lapse (LapseInfo), WalletPayResult.whatsapp (WhatsappInfo) and WalletTopupResult.whatsapp (WalletWhatsapp). I could keep widening each custom serializer, but holding the raw JsonElement is simpler and accepts any shape. Callers then read it themselves, the way getLapseText can check for JsonNull and take JsonPrimitive.getContent.

For OwnerFixedItem, I retype the field and both constructors, and the generated serializer switches to a nullable JsonElementSerializer. A missing key stays null when bit 2 of the seen mask is clear. Any reader of amount probably needs a look, since it now holds an element rather than a number. A test should decode an amount as a number, as a string, as null and as missing, and check that each one round-trips.